The home-page control helpers no longer build against the current shared-data store and image-loading library. The per-page home data flag is saved and read through store methods that are no longer there, and the image loader configures its requests with short, unclear names instead of the library's real placeholder, GIF and disk-cache options. Both need to work again: the flag must still read back as "-1" when nothing is saved for a page, and images must keep their placeholders and caching. Callers also need a way to tell, before showing an image, whether it can actually be displayed, including local files that may have been deleted.

Right now the flag for a page is written under "control_home_data_falg_tag" plus arePage through putValue and read through getString(key, "-1") on the object that getShareData() returns. Related code is moving off that object too: the stock list is now taken straight from WinnerApplication. So the shared data is probably a plain key/value holder with put and get and no typed getter with a default. I store the flag with put under the same key and read it back with get. A missing value gives null, which I turn into "-1"; anything else I return through toString(). The key prefix stays identical in both methods, because if it drifts, saved flags are never read back.

The image loader has the same kind of problem. Each branch (network URL, GIF, file, resource) builds a RequestOptions with .h(placeholder) and DiskCacheStrategy.d, and the GIF branch calls .h() on the request manager. These names are unclear and do not say what they do. The intent is plain enough: set a placeholder, choose a disk-cache strategy, and load as a GIF. So I use placeholder, asGif and DiskCacheStrategy.RESOURCE. I keep RESOURCE in all four branches so caching behaves the same everywhere. I do not reshape the branching or merge the repeated option blocks, because this fix is about naming and nothing else.

Callers also need to check whether an image can be shown. isLoadableSource already answers this for URLs and resources. For a file URL, though, a well-formed path is not enough, because the file may be gone. So isImageAvailable parses the URL with Uri, takes getPath() and checks that the File exists. For every other kind of source it defers to isLoadableSource. One edge case still needs a look: a null or empty sourceUrl. It depends on isFileUrl and isLoadableSource handling null, and I should confirm they do. If a file URI has no path, getPath() may return null, and new File(null) would throw.

Tests should pin down these points. After setHomeDataFlag, getHomeDataFlag returns the same value for that page and "-1" for a page that was never saved. isImageAvailable returns false for a file URL whose file has been deleted and true once the file exists. For non-file sources it gives the same answer as isLoadableSource.